A PDF preview that is over the size limit is supposed to come back trimmed by the configured PDF driver. However, the preview request hangs whenever the driver writes a lot to its standard output or error. The request thread waits for the driver to exit, but the driver never finishes, so the client never gets its preview. Trimming should work no matter how chatty the driver is: the response should carry OMS-TRIM and the driver's trimmed file as its body. There should also be a test that guards against the hang coming back.

Today GetJobPreview starts the trim driver with Runtime.exec. It passes the driver's absolute path, the job file, "-pdfsize" with a size derived from the limit, and the output file. It uses an empty environment, and the working directory is the job file's parent. It then calls process.waitFor() and uses the trimmed file only when the exit code is 0. Nothing ever reads the process's stdout or stderr. Those are pipes with a bounded buffer. Once a driver has written more than the buffer holds, its next write blocks, so it never exits and waitFor never returns. The request thread is stuck.

The fix is to drain the output while the driver runs. I will switch to ProcessBuilder with the same arguments and working directory. I will clear builder.environment() so the driver still runs without an environment, as the empty env array does now. Then I set redirectErrorStream(true) so stderr and stdout share one stream, and consume that stream with IOUtils.consume before calling waitFor. I considered keeping Runtime.exec and starting two reader threads, one for each stream. Merging the streams means one drain on the request thread is enough, and the call already blocks until the driver finishes, so reading to end-of-stream first costs nothing. Redirecting the output to a file or to discard would also work, but consuming it is simple and matches the comment I'm updating. The exit-code check and process.destroy() stay as they are. I need to confirm that commons-io is already a dependency and that its version has IOUtils.consume.

One edge case: a driver could close its stdout early and keep running. consume then returns at EOF and waitFor still does the waiting, so the behaviour stays correct. A driver that writes nothing hits EOF when it exits.

The test has to reproduce the hang. In the @BeforeClass of GetJobPreviewTest I'll write a temporary shell script and point spooler.pdfdriver.path at it through RunningServer.EXTRA_PROPERTIES before RunningServer.get(). That ordering matters, because the property probably has to be in place before the server starts. The script writes 300000 bytes from /dev/zero to stdout, which is more than a pipe typically holds. It then writes "trimmed" into its fourth argument, which is the output file in the driver's argument order. For the test to catch a regression, the script's writes must actually exceed the pipe buffer.

openPreview currently always uses the class's text job, so it needs a job parameter, and the existing tests pass `job`. The new test uploads a .pdf whose content starts with "%PDF-1.4" followed by DATA, so it is over LIMIT and should take the PDF trim path. It asserts OMS-TRIM is "TRUE" and that the body is exactly "trimmed". That proves the driver ran to completion with exit code 0 and its file was served. Before the fix, this test would hang until the client's timeout rather than pass.